The custom filter subset editing screen no longer compiles against the filters adapter. The adapter now exposes the current filter id, type and custom peer ids through getter functions instead of properties. The screen should keep reading the selected filter from the strip and keep the same fallbacks when no adapter exists yet.

EditCustomFilterSubsetFragment reads the selected filter through three small helpers: getCurrentFilterId, getCurrentFilterType and getCurrentCustomFilterPeerIds. Today they use Kotlin property syntax on filtersAdapter (currentFilterId, currentFilterType, currentCustomFilterPeerIds). The adapter's surface now appears to offer these as plain functions, so the property access no longer resolves. Other callers are being adjusted in the same pass: BaseDialogFragment now hands the adapter a mutable copy of its list, and the subset adapter's constructor parameters have new names.

The smallest fix is to call the getter functions directly and leave everything else in the helpers as it is. I keep the safe-call and elvis fallbacks unchanged. Before the adapter exists, including the first call from onCreateView, the id falls back to FilterVM.getDefaultFiltersId(FilterType.ALL) and the type falls back to FilterType.ALL. The peer ids stay null unless a custom filter is selected. A test should confirm those fallbacks with no adapter. It should also confirm that, once the adapter is set, the helpers return what the adapter reports for a selected custom filter.